The anchor-point lookup on `Point2DUtil` now returns a dedicated anchor type instead of a plain `Point2D`. Because of that, the scroll mouse handler's pixel-space scaling no longer compiles. It needs updating so the handler builds and keeps scaling scroll positions correctly around the display's anchor.

In `scaleToPixelSpace`, the handler builds a reference context from the slice viewport and converts the incoming point to an offset. It then asks `Point2DUtil.anchorPointOf` for the anchor of the viewport's display parameters and passes point, offset and anchor to `Point2DUtil.scaleByAnchor`. The local is declared as `Point2D`. Since `anchorPointOf` now yields `AnchorPoint` from the rendering library, that assignment probably fails to compile, or at least loses the type that `scaleByAnchor` is likely to expect.

The smallest fix is to declare the local as `AnchorPoint` and import it. Two other options would be worse. Using `var` would hide the type change. Converting back to `Point2D` would throw away whatever the anchor type carries. The method's logic and return value stay the same. I still need to check other callers of `anchorPointOf` in the project. A test should confirm that scaling a point with a known anchor gives the same pixel-space result as before.